When the audio export setup fails while the writer is being created, the extractor that was just opened is never closed, so native resources leak. Also, when an export fails with an exception that has no message, the error state can end up null, and the failure goes unreported. Both should be fixed.

During export setup, AudioExportPlugin builds an AudioMix, opens an AudioExtractor and then constructs an AudioWriter. If the AudioWriter constructor throws, the extractor already exists but nothing closes it, because the close that follows the export loop never runs. I'll wrap only the writer construction, catch IOException and RuntimeException, close mAudioExtractor and rethrow. Rethrowing keeps whatever error reporting the caller already does, and catching only those two types means the method probably doesn't need a new throws clause.

The second problem is in the export loop's catch. There the code sets mError = e.getMessage(). The comment says a non-null mError is what makes checkFinished report false, but getMessage() can return null, which would make a failed export look successful. Using e.toString() always gives a non-null string that includes the exception class. Tests should cover a writer that fails to construct, checking that the extractor is closed, and an exception with a null message, checking that checkFinished reports false.